The settings listener classes keep their owning activity in a field named `this$0`, and one nested listener uses `this$1`. These names say nothing about what the field holds, and they make call chains like `this.this$1.this$0` hard to follow. Rename these fields to descriptive names across the listeners and every place that reads them. Behavior must stay exactly the same, and the code should become easier to read and maintain.

In the seek bar listener, `this$0` holds a `BaseSettingActivity`. It is cast to `LauncherSetting` for modes 0 and 1 and to `ABCDrawerPrefActivity` for every other mode. The other listeners store a `LauncherSetting` in `this$0`. `LauncherSettingListener$50$1` keeps a `LauncherSettingListener$7` in `this$1` and reaches through it as `this$1.this$0`. The names give no hint of what the fields hold. I'm naming each field after its declared type. The seek bar listener's field becomes `activity`, since it stays a base activity and not a specific setting. The `LauncherSetting` holders become `setting`, and the nested holder becomes `clickListener`. These match the constructor parameter names already in use. I'm leaving the casts and the mode-to-type pairing alone: a wrong pairing still throws ClassCastException, and that stays as it is.

The fields are package-visible, so other classes can read them directly. `ResetConfirmClickListener` reads `owner.this$0`, and `LauncherSettingListener$50$1` reads the field inside `LauncherSettingListener$7`. Every reader has to move to the new names in the same change, or the build breaks. I'll search the project for every remaining `this$0` and `this$1` to catch readers I'd otherwise miss. No logic changes, so the main check is that everything compiles. Beyond that, a test should confirm the seek bar still updates the sizes for each mode and that the preference clicks still return the same true/false values.